Two gaps in the WebView JS collector lose page data. When window.onerror fires with a null error object, the report is silently dropped. The timing report also puts the page URL into the form body unencoded, so URLs with query separators get mangled. Both should arrive intact.

The injected onerror handler calls window.qyJsCollector.jserror with error.stack. Browsers often pass a null error, for example for cross-origin script errors. Reading .stack on null then throws, and the surrounding try/catch swallows the throw, so the jserror bridge call never happens and the message, script, line and column are lost. The existing comment treats that swallowing as fine, but it is really a dropped report. I'll guard the access so a null error is reported with an empty stack string, and update the comment to match. The same handler string is inlined in CustomWebViewClient and QYWebviewCorePanel, so all three need the same edit. Otherwise the behaviour depends on which injection path a page takes.

In the timing payload, the url field is put in raw, while buildBody encodes it. The form body itself is not encoded, so a URL's & and = split it into bogus fields. I'll URLEncoder.encode it with UTF-8, matching buildBody. The enclosing method probably needs to allow or handle UnsupportedEncodingException, which still needs a look. A test should check that a URL containing ? and & comes back whole, and that an onerror call with a null error still reaches jserror.